The Android version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers (35, 30, 31), with trailing comments to explain which release each one means. This is easy to misread and easy to get wrong when the checks are edited. The checks should name the Android releases they target so the version gating reads plainly. The window-inset and exact-alarm behaviour must stay exactly as it is. There is also a redundant local `window` variable in onCreate that adds noise.

In onCreate, MainActivity first assigns a local `val window = window`, which only shadows the activity's own window property. It then branches on SDK_INT >= 35 and >= 30, and both branches call setDecorFitsSystemWindows(false). Older versions fall through to the deprecated system UI flags. In the method-call handler, "canScheduleExactAlarms" and "openExactAlarmSettings" both gate on SDK_INT >= 31. The meaning of each number lives only in a comment, and the comments can drift from the code. I'm replacing the literals with Build.VERSION_CODES.VANILLA_ICE_CREAM, R and S. These are exactly 35, 30 and 31, so every comparison keeps its value and its >= direction. I'm also dropping the local `window`, because the bare `window` reference resolves to the activity's property anyway.

One thing to check is that the compile SDK is at least 35, since VANILLA_ICE_CREAM has to exist at compile time. The constants are inlined, so running on older devices is fine. Lint's version-check detection also understands named codes better, which may make some suppressions unnecessary. I'm leaving @Suppress("InlinedApi") on the exact-alarm intent alone. The identical API 35 and API 30 branches could be merged, but that is outside this cleanup, so I'm keeping the structure as it is. Since behaviour is unchanged, a test only needs to confirm that the exact-alarm query returns true below S and delegates to AlarmManager from S upward.